The comparison operators that conditions accept (==, !=, >, <, >=, <=) are spelled out separately in two places in the zone condition code. One is the check that decides whether a dim or weather condition goes to the expression parser. The other is the spot where the parser reads a comparison between two operands. If one list is edited and the other is not, the two parts quietly disagree about what counts as a comparison. The set should live in one place and behave exactly as it does today.

Today the keyword path in ZoneManager splits a condition on whitespace into at most five parts. It hands the whole text to ConditionParser when the text contains && or ||. It also does this when the first word matches dim or weather (case-insensitive), there are more than two parts, and the second part is one of the six comparison operators. Inside the parser, after parseAtom reads the left operand, the code checks the next token against the same six operators and, if one is there, reads the right operand and calls compareObjects. Both checks build their own Set.of literal on every call. Nothing ties the two copies together, and the TOKEN pattern is a third place that has to know >=, <=, == and != (it also matches < and > in a character class).

I plan to move the set into one private static final field next to TOKEN, with a short doc comment, and use it at both call sites. A helper method such as isComparison would also work. But a shared constant reads just as plainly and also stops a fresh set from being built on every call. I'm keeping the TOKEN regex as it is. Building it from the set would make it harder to read, and order matters in it: >= has to come before >.

Behaviour should not change. A test should check that "dim == x" and "weather != rain" still go to the expression parser. It should also check that a dim or weather condition with only two parts, or with a second word that is not an operator, stays on the keyword path. Inside the parser, every one of the six operators should still compare.